The default event bus is reached through short, unclear names: `gh.c.b()`, with `e`, `i` and `k` for post, register and unregister, and `j_2` as the subscriber annotation. That makes the event wiring hard to follow and easy to misuse. Callers should use the readable greenrobot EventBus API, with behaviour unchanged.

In this factory's `get`, index 0 returns the session provider taken from `AppDependencies`. Every other index casts the delegate to `AppModule`, null-checks it with `getClass()`, and returns `gh.c.b()`. The comment says only that it "returns gh.c.b()", which tells a reader nothing. From the call sites elsewhere, `gh.c.b()` is probably the default event bus: `e` is used for posting, `i` and `k` are paired in `MainNavigationActivity`'s create and destroy, and `j_2` marks a subscriber method. I will return `org.greenrobot.eventbus.EventBus.getDefault()` and reword the comment so it names the default EventBus.

I am keeping the fully qualified name here and not adding an import, which matches how the binding classes are changed. The same rename has to reach `LogHolder`, the two binding classes that post `NotNowEvent` and `CreateAccountSkippedEvent`, and the activity's register, unregister and `@Subscribe`. Any other use of `gh.c` or `j_2` still needs a search. A test should check that the factory and `LogHolder` hand out the same instance that `MainNavigationActivity` registers with, so posted events still arrive.